The match expert recommendation view crashes when either of its two data sources is missing. If the expert/finance recommendation data or the forum recommendation data comes back null, building the item list throws a NullPointerException. The view should skip any group whose source is absent and still show whatever groups are available, rather than taking down the screen.

When the view builds its item list, it adds groups in order: expert (header type 1), finance (type 2), official items, then forum (type 3). Each group is guarded, but the guards only check that the inner collection is non-null and non-empty. For example, expertRecommendBean.getExpert_box() and recommendNormalBean.getDefault_rank().getData() are checked, while expertRecommendBean and recommendNormalBean themselves never are. These beans probably arrive from separate requests, so one can be null while the other is loaded. Calling a getter on the null bean then crashes.

I'll add a null check on the bean at the start of each existing condition: the expert and finance conditions for expertRecommendBean, and the forum condition for recommendNormalBean. Bailing out of the whole method early would drop the groups that do have data, which defeats the point. The official group between finance and forum should get a look too, to see whether it reads from one of these beans unguarded. A test should pin down that with a null expert bean and a populated forum bean, the list holds only the forum header and its items, that the reverse case works, and that both null gives an empty list with no exception.